Every test helper that starts from a signed-in main screen has to sign in a second time, because MainTestSupport.launchSignedIn hands back a screen whose session the backend has already forgotten. The Profile, Home, results, payments, appointments and booking helpers should be able to rely on launchSignedIn alone, with no repeated login.

Right now openProfile calls MainTestSupport.launchSignedIn. It then pulls LoginViewModel from KoinContextHandler, calls login with USER_NAME and PASSWORD, and waits until the status is ResourceStatus.SUCCESS before it opens nav_profile. The doc comment gives the reason: launchSignedIn launches a second time and restarts the backend, and the restart drops the token. The same workaround is copied into HomeTestSupport, ResultDetailTestSupport, PaymentsTestSupport, ResultsTestSupport, AppointmentsTest and BookingTestSupport. Some of them go further, closing the scenario and relaunching MainActivity by hand.

I could turn ResultDetailTestSupport's hand-rolled launch into a shared helper, but that still leaves every caller working around the bug. I'd rather fix it at the source, so launchSignedIn keeps the session alive, probably by not restarting the backend on its second launch. That part still needs a look. Once it holds, each helper collapses to a plain launchSignedIn call, and the unused Koin, LoginViewModel and ResourceStatus imports go. Dropping PaymentsTestSupport.launchSignedIn and ResultsTestSupport.signedIn means their callers have to switch to MainTestSupport.launchSignedIn. HomeTestSupport still asserts that the current fragment is HomeFragment. The tests should show that Profile, Home and the lists load their data without the extra sign-in.